The invite web page has two small bugs. The share title is kept or dropped depending on whether a share URL was passed, not whether a title was. The login screen opened from the page ignores its "finish after login success" flag. Users should land back on the invite page after logging in, and shares should carry the right title.

In WebInviteActivity, the extras handling sets shareTitle from "inviteShareTitle". The emptiness check that guards it, though, tests "inviteShareUrl". So a title passed without a share URL is ignored, and a share URL passed without a title sets shareTitle to null. The guard should test the same key it reads. Separately, when the page needs a logged-in user, the code builds a Bundle with isLoginSuccessThenFinish set to true and sets reloadOnResume. It then calls readyGo(LoginActivity.class) without the bundle, so the flag never reaches LoginActivity. The fix is to pass it through the readyGo overload that takes a bundle.

LoginActivity probably reads isLoginSuccessThenFinish and closes itself after a successful login. That needs a look, to confirm the key name matches. A test should check that a title-only extras bundle sets shareTitle, and that the login intent carries the flag.